The on-demand scheduling screen is unreliable. Its address, profile and new-order calls go to plain http endpoints and should use https. If the user leaves the screen before a reply arrives, the reply handlers can crash. When a request fails, the "please wait" dialog stays up and blocks the screen. A logged-out user is sent to logout, but the screen then keeps loading their profile anyway.

The screen should talk to the backend over https. Late replies should be ignored quietly once the screen is gone. Progress dialogs should close on failure. Nothing user-specific should load after logout.

Right now this fragment builds its endpoint strings with the http scheme in three places: the URL constant used to submit a new on-demand order, the OkHttp request for direcciones_todas_to.php inside the background task, and the profile lookup against get_user_perfil.php. The sibling fragments are moving to https at the same time, so this one has to match. Otherwise one screen in the flow would still use the old scheme. Newer Android targets probably refuse cleartext traffic by default, which would explain calls that fail outright. I'm changing the scheme only and leaving hosts and paths alone.

Next are the Volley callbacks. Both the submit success handler and the error handlers call Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the reply lands, getActivity() returns null and the toast call can throw. I'll return early when there is no activity. The submit success handler logs the response first and then checks. The error handlers need one more thing: the submit error path never dismisses progreso, and the profile error path never dismisses loading. So a failed request leaves a dialog up with no way out. The dismiss has to come before the activity check, because the dialog should close even if the fragment is already gone.

Each call site ends with requestQueue.add and never stops the queue. In the profile method the queue is a new local one from Volley.newRequestQueue(getActivity()), so every call spins up dispatcher threads that are never released. The submit path probably works the same way, but I still need to check how its requestQueue is made. I'll register a finished listener that calls stop() once the single request completes. That matches what I'm doing in OnDemandFragment275 and OnDemandFragment300. Registering the listener right after add is fine, because Volley delivers the finish notification on the main thread, so it can't fire before registration. A single shared queue would be cleaner. It would touch more code than this fix needs, though, so I'm keeping the per-call pattern.

The login check also needs fixing. When session.isLoggedIn() is false, logoutUser() runs, but execution falls through into fetching user details from SQLite and firing the profile request. That uses stale or empty data and may touch a fragment that is already on its way out. A return right after logoutUser() stops that.

For tests, I want to check four things. A response or error delivered after the fragment detaches must not throw. An error on submit or on the profile fetch must leave no progress dialog showing. The logged-out path must not issue the profile request. All three endpoint strings must use https. It would also help to check that the request queue reports as stopped once its request finishes.